The coupons screen's view model still calls the anonymous-user dialog, the login navigation, the coupon mapper and the detail navigation with older argument names, while the shared APIs are being given clearer, consistent names (confirm/cancel callbacks, a current-date parameter, an explicit coupon code). The screen should use the new names and keep behaving exactly as it does today.

Today `MyCouponsViewModel` builds `UiAction.ShowAnonymousUserError` with `onClickButtonLogin` and `onClickButtonExit`. Login dispatches `UiAction.GoLogin` with a `bottomNavOnBack` callback that returns to the coupons, and exit dispatches `UiAction.GoHome`. It maps coupons through a free `toPresentation(couponsGenerated = ..., tab = ..., date = ...)` in two places: after a successful load (`Either.Right`) and when the selected tab changes. It opens detail through `UiAction.GoToDetail(couponId, code, mustOpenDetailSection)`. These names describe widgets or are vague. Other screens are probably moving to the same style, such as `config` and `isUserIdentified` in the restaurant detail builder. So I rename the arguments here to match: `onConfirm`/`onCancel` for the dialog, `onConfirm` for the login return, `couponCode` for detail, and `currentDate` for the mapper. The mapper is called as an extension on `generatedCoupons`.

This is only a rename, plus calling the mapper as an extension. The login callback still dispatches `ReturnMyCoupons`, cancel still goes home, and the tab and current `Calendar` time pass through unchanged. I have to update both mapping call sites the same way. I also still need to check that the extension's receiver type matches how `generatedCoupons` is declared, which probably means checking whether it is nullable. Tests should pin that load and tab switching give the same items as before. They should also check that confirm leads to login and then back to the coupons, that cancel leads home, and that detail gets the coupon code.